The social-provider registry hands callers a raw, untyped list. Every place that walks the registered providers has to cast it to a list of providers, and the compiler flags each of these spots with unchecked warnings. The loading routine also builds an error message when a provider class fails to instantiate, but nothing ever uses it. I want the registry's provider list to be properly typed, so callers can iterate it without casts and the unchecked warnings disappear. Lookup, JSON loading and JSON writing should behave exactly as they do now. The dead error-message local should go too.

Right now socialProviders is a raw List, and getProviders returns a raw List as well. The lazy initializer already creates an ArrayList<SocialProvider>. It loads each name in PROVIDER_CLASS_NAMES with Class.forName and calls newInstance, keeps the result as a plain Object, and adds it. Any exception is caught and triggers Logger.error(), so that class is skipped. Because the list is raw, findByIdentifier, loadAllFromJson, loadPresentFromJson and writeToJson all cast getProviders() to List<SocialProvider> in their for-each loops. That cast is where the unchecked warnings come from. The catch block also builds an errorMessage string that is never passed to Logger.error(), so it is dead code.

My plan is to make the field and the return type List<SocialProvider> and drop the casts at the four loops. The instance from newInstance then has to be cast to SocialProvider before it is added. That cast sits inside the existing try, so a listed class that is not a SocialProvider now fails with a ClassCastException. It gets logged and skipped like any other load failure, instead of silently putting a foreign object into the list. I considered suppressing the warnings at each call site, but that keeps the loose typing and leaves the odd entry to surface later at iteration. Tightening the type at the source is cleaner.

Changing getProviders' public signature from raw List to List<SocialProvider> should still compile for any caller that uses it raw. Callers elsewhere probably deserve a look so stale casts can come out as well. I'm leaving behaviour alone. The list is still built only on first call and then reused. A null identifier in findByIdentifier still makes equalsIgnoreCase return false, so nothing matches and null comes back. The null checks in loadAllFromJson and loadPresentFromJson still run only inside the loop, so with an empty registry, null arguments still pass silently. The unused errorMessage local goes, and Logger.error() stays without arguments. This matches the similar tidy-up in Message and Session.

Tests should pin down that getProviders returns the same instance on repeated calls. They should also check that findByIdentifier still matches case-insensitively and returns null for an unknown or null identifier. Finally, writeToJson should still leave out providers whose store data is null, which confirms the JSON paths produce the same output as before.